The message detail list has no working "load more" footer: the footer is built but never appears, so users cannot fetch further pages. When the screen is opened with a "num" count, later pages also switch to a size of 12. If the server pages by offset, that mismatch probably repeats or skips messages. And when there is no local cache offline, a failed load still advances the page, so the next tap skips one. Paging should be continuous and use one size throughout.

Right now the list view inflates `listview_footer` into `mListFootLayout` and wires a click listener on it, but never attaches it to `lv`, so there is nothing to tap. Attaching it with `addFooterView` fixes that. In the listener, `curpage++` is followed by forcing `pagesize = "12"`, while the "num" extra overrides `pagesize` only for the initial request. Opening with num "20" gives page 0 of 20, then page 1 of 12. If the backend computes offsets as page times size, which is probably the case, the second page overlaps the first. I'll drop the reset so every page keeps the first page's size, and update both comments to say "num" sets the size of every page. I'll leave the footer's label text alone. It is formatted before the extra is read, and the existing comment already notes this.

In the result handler, case 2 with the "nolocal" response shows a toast and breaks, but `curpage` was already incremented by the tap. Decrementing it there means the next tap retries the same page. The test should open the view with num "1", check that the list has exactly one footer, tap the footer, and wait for the adapter count to reach 3, which counts the footer. It should then check that the item at position 1 is the expected second message title.